Exporting MathML with an mtext that contains markup characters such as "&" or "<" writes them raw. An ms that contains "&" does the same. The exported MathML then does not read back. Text and string tokens should export escaped so that export followed by import reproduces the content.

In WmiMathMLTextExportAction the contents go out in one writeBinary call as ">" + contents, with no escaping at all. WmiMathMLStringExportAction strips the quote lengths and passes the rest through WmiMathFormatter.makeHTMLSafe. makeHTMLSafe keeps '&' because the entity references written in the base-class contents loop rely on it, so "s&t" in an ms probably still leaves a bare ampersand. The other tokens already go through writeContents in WmiMathMLExportAction. I'll send mtext and ms through it as well, so all tokens share one escaping path.

I could change makeHTMLSafe to escape '&', but other callers probably depend on it keeping '&' for entity references, and that would need a look first. Instead, the loop in writeContents appends "&amp;" for a literal '&' before it checks entity names. The char > 127 entity branch still handles non-ASCII characters. For mtext, ">" is now written on its own, and closeModel still writes the end tag. The round-trip tests should cover "&" and "<" in mtext and "&" in ms. Each should read back and re-export as &amp; and &lt;.